When the AerodromeGroupData writer's dispose path throws, the caller is not told that anything went wrong. A single-instance dispose that throws returns NO_DATA if no DDS call has returned yet, or whatever code the last call produced. A dispose-all whose writer re-creation fails still returns dispose_all_data's code, even though the writer field now points at a stale writer. Callers depend on these return codes to detect failures, so a thrown exception should produce RETCODE_ERROR in both cases. The code comments should describe the new behaviour.

In the single-handle dispose method, the counters change before each DDS call. Exceptions inside the try block are caught, logged as both "dispose unknown handle" and "dispose exception on handle", and then swallowed. The comment says that if the exception comes before any DDS call returns, NO_DATA is returned, so `result` probably starts as NO_DATA. If an exception comes later, `result` keeps the code from the last DDS call. Either way, a call that threw can look like "nothing to dispose" or even like success. In the dispose-all method, `result` is set from `get_topic().dispose_all_data()`, and then the code re-attaches to a newly allocated writer through `dcpsTopicData.getDataWriter(dataWriterNumber)`. A DdsError from that call is only logged, the field keeps its old value, and the dispose_all_data code is returned. The caller never learns that the writer is now stale.

The smallest fix is to set `result = DDS.RETCODE_ERROR.value` inside each catch, after the existing logging. This keeps the swallow-and-log style rather than rethrowing, so the method signatures and the callers' reliance on return codes stay as they are. It also means an error overrides any earlier code, including a successful dispose_all_data, which is correct because the writer is unusable afterwards. The counters still change before the DDS calls, so failed disposes stay counted. The two comments need rewording: one to say that ERROR is returned on an exception, the other to say that the dispose_all_data code is returned unless the writer re-creation fails.

Tests should pin down three cases. First, a dispose whose DDS call throws returns ERROR, both before any call returns and after an earlier call succeeded. Second, dispose_all_data with a `getDataWriter` that throws DdsError returns ERROR, and the writer field keeps its previous value. Third, the normal path still returns dispose_all_data's own code. Any callers that treat NO_DATA specially probably need a look.